The view bindings in BankCardActivity_ViewBinding and the other binding classes look up their views through R.ViewIds, which is not where the project's generated view ids live. The same ids should be used that the layouts define, so the bindings compile and each field is bound to its real view. This matters because every required lookup throws when the id is wrong, which makes the screen unusable.

The constructor fills five fields (rlAddBankcard, ivBankIcon, tvBankName, tvBankEnd, llBankInfo) by calling Utils.findRequiredViewAsType. Each call passes an id taken from R.ViewIds. The comment above the calls says each lookup throws if the layout lacks the id or the view has another type. So the id constant has to match what the layout declares. The standard resource class for view ids is R.id, and I'll point every lookup there. I keep the field-description strings and the expected view types (RelativeLayout, ImageView, TextView, LinearLayout) as they are, so error messages and type checks behave as before. Adding an alias class that forwards R.ViewIds to R.id is possible, but it keeps an odd name around for no benefit. Referencing R.id directly is simpler.

The same rename is needed in the sibling bindings, such as WithDrawalsActivity, LotteryPaiJiuActivity and BettingRecordActivity. BettingRecordActivity has one lookup that uses a fully qualified R from another package for rl_title. That one needs the correct package's R.id, not the local one. I should search the whole project for any R.ViewIds or R.ViewId left behind. A build is the main check. Beyond that, an instrumentation test that inflates each activity should pin down that every required view binds without throwing.